The lists of per-verse character offsets used to place verse signs are called different things in different classes. The painter that draws hizb, manzil, ruku, juz, ruba and sajda signs uses names like "componentsOffsets" and "arabicType1/Type2/Default" offsets, while other parts of the reader call the same lists "bounds", "primary/secondary/default" or "mode" offsets. No name says which text a list indexes, so it is easy to read the wrong one. Each list should have one name, shared everywhere, that says which text it belongs to. Sign placement must not change.

The painter places each sign by taking an offset from a per-verse list, finding the line that offset falls on in one text view, and using that line's top, plus or minus descent or ascent, as the top margin. Mode 0 measures against the translation view with translationOffsets. Mode 1 measures against the components view with componentsOffsets. Any other mode measures against the Arabic view (noResultView), and the list depends on the Arabic text type: arabicType1Offsets for type 1, arabicType2Offsets for type 2, and arabicDefaultOffsets for any other value. Hizb reads the type 2 or default list, because its guard already excludes type 1. Ruku runs only for type 1 and reads entry i + 1. Sajda also reads entry i + 1.

The problem is in the names, not the arithmetic. "Type1", "Type2" and "Default" only make sense if you remember the type numbering, and "components" refers to a view rather than to the text inside it. Other classes name the same lists differently. The adapter calls them indoPakBounds, uthmanicBounds, mushafBounds, translationBounds and transliterationBounds. The scroll listener calls them primaryOffsets, secondaryOffsets and defaultOffsets. The sign decorator calls them offsetsMode0 and offsetsMode1. I want one name for each list, taken from the script or text it indexes: indoPakOffsets, uthmanicOffsets, mushafOffsets, translationOffsets and transliterationOffsets. The adapter already names a transliterationBounds list, so componentsOffsets probably maps to transliterationOffsets. I still need to confirm that the components view holds the transliteration.

I am renaming the fields rather than adding aliases or accessors that translate the old names. Aliases would keep two names alive for each list, which is the confusion I am trying to remove. The same three-way choice on Arabic type repeats for manzil, juz, ruba and sajda, so a helper that returns the right list would be tempting. That would change the code's structure, though, and I want this step to be a rename that is easy to review. The helper can come later.

Several edge cases need care. The painter's fallback for any type other than 1 or 2 must keep going to the mushaf list. The adapter's Arabic tap handling checks types 1, 2 and 3 explicitly and opens no menu for other values. I must not make the two consistent by accident while renaming. The index choices also stay exactly as they are: i for hizb, manzil, juz and ruba, and i + 1 for ruku and sajda. The Integer casts and the layout math must not change either.

This class is not the only thing to change. The class javadoc and the inline comments in this file name the old lists and need updating. The field declarations on the verse object need renaming, and so does whatever code fills them. Every reader needs the same update: the adapter's tap lookups and their javadoc, the decorator, and the scroll listener with its comment. I still need to search the whole project for leftover uses of every old name, including any in reflection or serialization.

Compiling is the first check, since any missed reference will fail to build. Beyond that, a test should pin down the behavior. For each mode and each Arabic type (1, 2, 3 and an unlisted value), each sign type should read the same list at the same index as before and get the same top margin. Ruku and sajda should still use entry i + 1.